The test classes keep their own private copies of small helpers. Each has a way to read a view's text from an activity, under different names (see, shows, screenText). Each has its own way to check that the stub server serves a URL, to post a form, and to find a shown dialog. The copies differ a little, so a fix to one does not reach the others. Every new test also has to pick which variant to copy. I want each of these helpers to exist once, shared by the test classes, with the tests behaving as they do now.

In the player tests, `see(Activity, int)` is a two-line wrapper. It takes the activity's decor view and passes it to `text` from the shared test support. `playing()` reads the player's source URI through the Robolectric shadow. It opens an `HttpURLConnection` to that address, asserts the response code is 200 with a "served" message, disconnects, and returns the path after `SERVER.url()`. The watch-history tests import `see` from this class. The profile tests define a private `shows(Activity, int)` that does the same thing, and the order tests use `screenText`. So the same one-liner exists three times under three names.

I am removing `see` and calling `text(screen, id)` with the activity directly. That call needs the support class to accept an activity as well as a view. I probably need to add that overload next to the view-based `text`, if it isn't there already, and I should check that first. Once it exists, every `see(x, id)` becomes `text(x, id)` with no change in meaning: the overload should do exactly what `see` did, going through the decor view. Some calls sit inside `waitUntil` lambdas, such as the tile-text checks for "往年课程(1)" and "我的课程(6)". There the overload has to return the current text on each poll, which it will if it just reads the view.

For the served-URL check, `playing()` will hand the URL to a shared assertion that lives with the watch-history tests. That class already depends on the player tests for `player`, `playing` and `watch`, so the two classes are tightly coupled already. I could move the check into the support class instead. But it touches the stub server, and keeping it next to the other playback-history helpers is a smaller step. The shared assertion must keep the 200 check and a message naming the URL, and it must still disconnect. `playing()` keeps `throws IOException`, so the new helper can throw it too. That also lets the `IOException` import stay while `HttpURLConnection` and `URL` go.

Other files have to change along with this one. The watch-history tests must drop their `see` import and switch to `text`. They also lose their own `meTab` in favour of the Me-tab tests' version. The profile tests drop `shows(Activity, int)` and their private `open`, and their dialog lookup delegates to the home-feed tests. They keep `shows(Dialog, int)`, because the activity overload doesn't cover dialogs. The order tests replace `pagePost` with the event-pages form posting and stop defining `dialog`. They also start importing `rows` from the player tests, so `rows` must stay visible at package level here.

One edge case concerns the order tests' `channel`. It now reads the reply as JSON objects, not Gson. The shared post helper probably still checks the reply's code, and I should confirm that so a failed payment call fails loudly, as `pagePost` did. In the dialog helpers, the profile version waited and took the last showing dialog. The order version took the last match without waiting. The shared one has to keep "last showing dialog" semantics so Home's later pop-ups don't mask the wanted one.

No new behaviour needs pinning down. What matters is that the existing job tests in all the touched classes still pass unchanged. The clarity switch, lesson autoplay, auditions, past years and the bought-tree lesson should still read the same titles and clarity labels, and `playing()` should still fail with the URL in its message if the server doesn't serve the video.